The biometrics enrollment screen's close icon should be tinted with the theme's contentPrimary colour and fall back to black when the attribute doesn't resolve. The view currently relies on attribute-resolution and tinting helpers on ViewUtils that probably no longer match the shared theme utilities. The screen should build and keep showing the correctly tinted icon.

In onFinishInflate, BiometricsEnrollmentView builds the toolbar's navigation icon. It calls ViewUtils.tintedDrawable on DrawableIds.ic_close, passing a tint from ViewUtils.resolveAttribute(getContext(), ColorRes.contentPrimary).getColorOrDefault(android.R.color.black). Attribute resolution probably now belongs to com.zalrilix.ui.core.ThemeUtils. Its resolved-attribute object offers colorValue() and getDrawable(), but no "or default" accessor. I'll give it getColorOrDefault(defaultRes), which returns the attribute's resourceId when non-zero and otherwise the supplied resource. Then I'll point this call at ThemeUtils.resolveAttribute and at ViewUtils.getTintedDrawable. I'm keeping the black fallback rather than switching to colorValue(), because colorValue() has no default for an unresolved attribute.

One edge needs care. getColorOrDefault returns a colour resource id, not a resolved colour int. I still need to confirm that getTintedDrawable treats its tint argument as a resource id, as android.R.color.black implies. Otherwise the icon would tint wrongly. Other callers of ViewUtils.tintedDrawable and ViewUtils.resolveAttribute probably need the same update. A test should check both cases: with contentPrimary defined, the tint comes from its resource, and with it unresolved (resourceId 0 or no value), it falls back to android.R.color.black.